In the habit list, toggling a habit's switch sometimes acts on the wrong habit, or fires on its own when rows scroll and get reused. After a habit is edited without changing its time, the wrong row may refresh. Toggles and refreshes should always hit the intended habit.

When a row is bound, the adapter sets sSwitch.isChecked from habit.isOpen. But the switch may still carry the checked-change listener from whatever habit the recycled view showed before. Setting isChecked can then fire that old listener and flip the previous habit's state. I clear the listener before assigning isChecked. The listener for the current habit still has to be attached afterwards, and I need to confirm that the later binding code does that. A test should bind a recycled holder to a habit whose open state differs and check that no toggle callback runs.

The edit callback calls notifyItemChanged with the position captured at bind time. By the time the callback returns, the list may have moved underneath it, so that position can be stale. I look up the item's current index in habits at callback time instead. If the item has been removed, indexOf gives -1, and I skip the notify in that case. When the execution time changes, the code still goes through updateHabit.